Toasts shown through ToastManager always keep the duration given on the very first call, because the same toast is reused afterwards. A later request for a long toast may appear short, or the reverse. Each toast should show for the duration its caller asks for.

ToastManager keeps a single mToast. In both toast overloads, the one taking a string resource id and the one taking text, the toast is built with Toast.makeText only while mToast is null. Every call then sets the text and shows the toast. The comment in the resource-id overload states the current behaviour outright: the duration is fixed when the toast is first built, and later calls only change the text. So the duration argument is ignored after the first call, and callers asking for LENGTH_LONG or LENGTH_SHORT get whatever came first.

I want to keep the reuse, since it probably exists so a new message replaces the one on screen instead of stacking. So I'll call mToast.setDuration(duration) next to setText in both overloads and update the comment to match. A test should call toast with one duration and then another, and check that the shared toast carries the second duration and the new text.